The transaction field selections are written with unclear names such as q_2.a, q_2.b and q_2.d, where one name serves both as a plain type and as a wrapper. Nobody can tell from reading them which GraphQL type or nullability each field asks for, or check them against the server schema. The selections should state their scalar types and non-null markers in readable Apollo terms. The selection set sent to the server must stay exactly the same.

TransactionFields builds two selection lists. The currency sub-selection asks only for code, wrapped as q_2.b(q_2.a). The root list uses q_2.b alone for id, q_2.a for paymentSystemName and userComment, q_2.d for rejectionEnable and MoneyType.moneyType for amount. From how these are used, q_2.a is probably the String type, q_2.d probably Boolean, and q_2.b plays two roles: the Int type when used bare and the non-null wrapper when called. That double role is what makes the file hard to check against the schema. It is also why the ContestFields comment had to talk about "fields wrapped in q_2.b".

I am replacing each one with its named Apollo counterpart: CompiledStringType, CompiledIntType and CompiledBooleanType, plus the notNull() extension. I am not defining local aliases for the q_2 members, because that would keep the indirection and still leave readers guessing. The nullability has to carry over exactly. Only currency.code stays non-null. id stays a nullable Int, and the remaining scalars stay nullable. amount moves to MoneyType.type, the name the other field files now use, so MoneyType probably needs that member to exist, or be renamed, alongside this work. ContestFields and SettingFields get the same treatment, and their comments now refer to notNull() rather than q_2.b.

The field names must not change, since they form the query text. A test should build the compiled selections for transactions and assert each field's name, its type name and whether it is wrapped as non-null. It should pin down that code is the only non-null field here and that id is an Int rather than a wrapper.